The accessor that action classes use to reach the active window's model is called `getModel2()`. The "2" carries no meaning, reads like a leftover, and makes callers wonder whether some other `getModel()` exists that they should use instead. Rename the accessor to the plain `getModel()` and update every action that calls it, so the API is clearer and nothing else changes.

In `MphBaseAction`, `getModel2()` simply returns `getWindow().getModel()`. Subclasses derived from `MphContextAction`, such as `CommonModelInputActions`, call it to resolve entity paths through `ModelEntityUtil.findEntity` and to reach `common()` when creating components. The suffix tells the reader nothing. In places like `AddViewDimAction` it even sits next to a direct `getWindow().getModel()` call, which hints the two might differ when they do not. `ModelNavigatorViewInfo` has its own `getModel2()` that returns a stored field, and I rename it as well so the naming stays consistent.

I am choosing a straight rename over keeping a deprecated `getModel2()` that delegates to the new name. Every caller lives inside the project and can be updated in the same pass, and a leftover alias would keep the confusion going. What needs care is collisions. Before renaming I need to check that no subclass or interface in the action hierarchy already declares a `getModel()` with a different return type or meaning, because the rename could silently override it or clash with it. Behaviour should not change at all, so the key test is that the project compiles with no remaining `getModel2` references. Existing action tests should then pass unchanged.